The monitoring facade's accessors for logging and error reporting carry several inconsistent names across the codebase: logger, logsService, errorReporter and errorTracker. Callers should use one consistent set of names so that monitoring calls read the same everywhere. That makes them easy to find and keeps them from drifting apart again.

In setZoom, MapView logs two failures through AppMonitoring.logger.e. The first is an IllegalStateException from animateCamera, logged with a "mapReady" flag. The second is the case where the map is not loaded, logged with an empty map. Other call sites reach the same facade under other names. Some Kotlin files use errorReporter or errorTracker, and Java files touch those members as statics. DrawerUtils uses logsService. I'm settling on logs for logging and errorTracking for error reporting, so these two calls become AppMonitoring.logs.e. The message text, the metadata and the control flow all stay the same.

Leaving aliases on the old names would avoid touching every caller. It would also keep the inconsistency alive, so I'm updating each call site instead. Java callers probably need getErrorTracking(), and the signatures of e and addCustomError should be checked under the new names. Related spots need renaming too, such as errorTracker.trackError becoming addCustomError and rum.addAction becoming addCustomAction2. Behaviour doesn't change. A test only has to confirm that everything compiles and that setZoom's failure paths still log through the facade.